The j14 test for creating an event from the Create tab stops after the date and time step. It taps Next once and then only checks that an event with the chosen title shows up in the user's event list. The organizer and host steps are never walked, and the test would pass even if the event were left unpublished. The test should drive the whole creation flow, picking a real user on both the organizer and host steps. It should then confirm that the event with that title exists and has status "published", so that a regression anywhere in the later steps gets caught.

Right now j14 registers one user, signs in, fills in the Create tab through the date and time pickers, and taps btnNext once. It then polls /events for that user until an entry's title matches. The test never sees the organizer and host steps, and it doesn't check the status. A draft created before those steps would satisfy it. To finish the flow, the test must tap Next past the organizer step and the host step. Each of those needs a user picked through SelectUserActivity, so the backend must contain someone to pick. I register two "Pat Pickable" users before the signed-in user.

Picking is the same on both steps, so I'm putting it in one helper that takes the list id. The helper waits for the first child of the RecyclerView, then taps the first slot. For rvHosts, the slot's clickable area is probably its inner clRoot rather than the row itself, so I tap that there. It then waits for create to start SelectUserActivity and builds that activity from the started intent. It taps the first entry in rvUsers, taps actionTick, and feeds the result intent back with receiveResult. Last, it drains nextStartedActivity so the next waitForStart doesn't pick up a stale intent.

I'm passing both intents through parceled(), so the extras cross a real parcel boundary as on a device. I'm also tapping actionTick as a view instead of using clickMenuItem. VipJobsTest does the same pick dance and needs the same two adjustments, so I'll align it with this approach. Once the picks are done, the final check should require title equal to the chosen title and status "published". That pins down that the full flow, not only the first step, produces a published event.